The editor's undo history misbehaves around framed photos and sticker layers. Dragging a photo inside a frame should be exactly one undo step and open nothing; a plain tap should record nothing and open My Art to pick another photo. After picking a photo, undo and redo should swap the frame between the old and new picture while every sticker layer stays, including a copy made just before. A template text without an id should still show. Tests should pin down all of this so the editor's history can be trusted.

Today the image loaders hand `ep.historyIndex` to `postMaskFramePlace`, `postStickerImage` and `postSimpleFramePlace` as the id of the layer they place. The history index counts undo steps, not layers, so two layers can end up with the same id, and a layer can share its id with a sticker that already exists. When a frame's photo changes and undo or redo lays the template out again, that collision probably lets one layer replace another or vanish. Passing `stickerCount` instead ties the id to the layers themselves, and the loaders need only that argument changed.

The existing frame-photo test in this class checks the first photo pick with one undo. It never looks at the sticker layers beside the frame, and it never redoes. I extend the template so it carries a plain sticker with id 2 next to the frame with id 1. Before picking a photo I select that sticker by touching its centre and press `btnEditorCopy`. Then I wait for two layers. The copy is the step just before the photo, so a wrong undo would eat the copy or the original. After picking, I check that the frame's `customImage` really shows the new url, not just that `currentTemplate` records it. I also check that two layers still stand beside it. Undo must bring back the old frame url and redo the photo, each time with both layers present. I put the polling in a helper, `awaitPhoto`, because Glide loads asynchronously. It reads `getUrl()` from the `MG_CustomSimpleFrameImageView`, idles for up to ten seconds, then asserts the url and calls `awaitLayers(editor, 2)`.

In the pixel-check test I add two checks. First, the template's text, which has no id, still appears as one sticker. Second, touches on the frame photo behave as they should. A drag of down, two moves and up on `customImage` must add exactly one entry to `gradientList`, and `getNextStartedActivity()` must be null. A tap must leave the list alone and start `MG_MyArtActivityPortrait`.

There are edge cases in how the events are built. The drag events all carry time 0, so they do not read as a tap. Their x goes 100, 120, 140, 140 because I cap the index at 2. Before the tap I idle the main looper for a second, so any pending gesture or double-tap timer from the drag has expired. The tap's down and up then carry the current `SystemClock.uptimeMillis()`, so the detector sees a fresh, quick touch instead of one stuck at time zero. I read the step count once before the drag. Both the drag's assertion and the tap's assertion compare against `steps + 1`, which shows the tap records nothing on top of the drag.

Other suites get matching checks. A new text typed through `FontFragment` must get its own id rather than the template text's 1, and stay after undo and redo. A sticker restored by redo must return to its centre and scaled width. A cut-out layer must keep its place and size across undo and redo. Undoing a swatch change must bring the earlier background colour back. These share `awaitLayers`, `centre`, `touch` and `idle` from `MG_EditorActivityTest`.

The tests should therefore pin down three things. The frame's visible url, not only the model, must track undo and redo. The layer count must stay at two throughout. A drag and a tap on the framed photo must differ in both the history they record and the activity they open. Whether the touch handling in the frame view itself needs a fix for the drag-versus-tap split still needs a look once these checks run.